The LocalDateTime JSON adapter still depends on the old `util` date helpers, including `getFormatter()`, which builds a formatter on each call. The date and time helpers now belong in the app's status package. The adapter should use those helpers so that JSON read and write behaviour stays the same.

Right now `LocalDateTimeAdapter` imports `getFormatter` and `parseUtcToLocalDateTime` from the top-level `util` package. `toJson` calls `getFormatter()` every time it serializes. It takes the value as device-local time, shifts it to UTC, and formats it, as the comment's 14:00 UTC+8 → 06:00 example shows. The helpers I want are in `app.status`: `utcDateTimeFormatter`, which is a property, and `parseUtcToLocalDateTime`. I'm only switching the imports and replacing the call with the property. The zone conversion stays exactly as it is, and so does the `fromJson` side. Reusing one formatter is fine because `DateTimeFormatter` is immutable.

Whether the old `util` helpers still have other callers needs a look before anything gets deleted. A test should check a full round trip. Writing 14:00 local should produce the UTC string in the same pattern as before, and parsing that string back should give 14:00 local again. That pins down that the new formatter's pattern matches the old one.